Several things on the home screen misbehave. The bottom bar's "My courses" opens the survey screen instead of the course list. Course progress is marked as synced even when the server rejects it with an error status, so that progress is never resent, and re-entering the screen can post the same unsent data again while earlier posts are still in flight. The notification badge keeps its old number when the count drops to zero. Logging out can crash if the progress dialog was never created. The CEO message and its failure handling can also crash. All of these should work reliably.

The course sync in initScreen sends one postBookmarkingDataSync request per distinct module ID that has unsent values whenever the device is connected. The onResponse callback marks every row in that batch as sent (setIsSent(1)) and saves it through updateCourseVar. The comment there says why this is wrong: Retrofit calls onResponse for every HTTP status, so a 4xx or 5xx reply still marks the rows sent. A transport failure leaves them unsent, but a server error loses them for good. I want to mark rows only when response.isSuccessful(), and return early otherwise so they are picked up on the next connected initScreen.

The second sync problem is that initScreen runs each time, so a second pass can post the same unsent rows while the first requests are still pending. I'd rather not add per-row "in flight" state to the database. A simple counter field in the activity is enough: increment it before each enqueue, decrement it first thing in both onResponse and onFailure, and skip the sync block unless it is zero. Retrofit delivers these callbacks on the main thread, so a plain int is fine. It has to go down in every path, including the new early return and the empty onFailure, or syncing would stop for the life of the activity. The counter belongs to the instance, so it only covers repeat initScreen calls on the same instance. A recreated activity starts back at zero.

pDialog is assigned only in getUserConfiguration. The logout handler calls pDialog.show() right after deleteAllEmployee, so if logout runs before that assignment it throws a NullPointerException. I'll create the dialog there if it is still null, with the same theme and not cancelable, and update the getUserConfiguration comment to match. The dashboard configuration's onFailure calls pDialog.dismiss() without a check. I'll guard it with a null check and isShowing, which differs from how the other dismiss paths rely on try/catch. In the same response, getCeoProfilePicture() can probably be null. Calling equalsIgnoreCase on it would then throw, so a null picture should be treated like an empty one and passed on as "".

For notifications, a positive count hides the empty label, sets the badge and fetches the list. A zero or negative count only shows the empty label, so a badge from an earlier positive count stays on screen. That branch should also call setCount("0") so the badge matches the empty state. I should check that setCount handles "0" by hiding or clearing the badge rather than showing a literal zero.

The navigation_mycourses case starts SurveyActivity while passing the title "My courses". That is simply the wrong target. It should start AllCoursesActivity, which presumably uses the PageTitle extra like the other list screens, so the extra stays as it is.

For tests, the existing home activity test is the natural place to pin the navigation. Clicking navigation_mycourses should open an AllCoursesActivity, and pressing back should settle back on the same home instance. The sync changes are worth covering too if the API service can be faked. A non-2xx reply must leave the rows with isSent at 0. A second initScreen while a request is pending must not enqueue again. After a failure, a later initScreen must sync again.